The splash activity imports Dagger's AndroidInjection under the alias InjectionHelper, so the name at the call site hides what it actually is. The same alias shows up in other injection points. Call sites should use Dagger's real name so readers and searches see the framework API directly.

In NotebookSplashActivity, onCreate calls InjectionHelper.inject(this). It then creates the ExchangeAuthHandler, and only after that calls super.onCreate. InjectionHelper is just a Kotlin import alias for dagger.android.AndroidInjection, not a project helper. The name suggests a local wrapper, though. Someone grepping for AndroidInjection.inject would miss this call site. I plan to drop the alias and call AndroidInjection.inject(this) directly. I don't want a real wrapper class because it would add indirection for no benefit. The HasAndroidInjector alias (InjectorProvider) can stay for now, since it isn't part of this cleanup.

Behaviour must not change. Injection still has to run before the handler assignment and before super.onCreate, because initController reads those lateinit fields. The same alias is used in SecureFileProvider, MainActivity and AttachmentProvider, so those get the same rename, and the two providers each keep their existing isInitialized guard unchanged. A successful compile plus the existing splash-launch behaviour is enough to pin this down. No new test logic is needed.